The range criteria in the collection filter do nothing today. Added date, rating, personal rating, running time, release date, lent due, purchase date, budget, revenue and "count as" can all be set in a filter, yet the collection list stays the same. Each should limit the list. Either end of a range may be left open. A date picked as the end should count the whole day, so the same day picked as start and end matches titles added that day. "Not specified" should keep the titles that lack the value, but never a kind of title that has no such field at all.

`rangeConditions` is already called with the table, the condition list and the argument list, but its body is empty. Every range the user sets is therefore dropped, and only the other criteria reach the query. I need to turn each range into SQL conditions with bound arguments, next to what the personal criteria already build.

The ranges all follow one pattern, the same one the year range uses: a bound of -1 means an open end, and "Not specified" swaps the bounds for a test that the value is empty. I'll write a single `rangeCondition` helper that takes a value expression, the any and notSpecified flags, both bounds and the empty-test. It is called once per criterion, so ten copies of the same branching aren't needed. The arguments are bound as strings. For columns that aren't plainly numeric, I'll cast the expression to INTEGER so the comparison is numeric and not textual. "Count as" needs this most, because it is stored as text and is NULL when unset.

Each criterion has its own meaning of "empty" and its own source. Running time prefers the movie's own `_running_time` when it is above 0 and otherwise uses the catalogue's `running_time`; empty is 0 or below. Release date takes `release_date` and falls back to `country_release_date`; empty is 0 or -1. For budget and revenue, -1 is unknown while 0 is a real value, so empty means below 0. Personal rating is empty at 0 or below. Both ratings are kept out of 10, matching the pickers, so the bounds apply directly. Added date, rating and lent due have no "Not specified" here, so I pass false for that flag and an empty condition.

Dates are stored in milliseconds, and the picker gives the start of a day. A max compared directly would exclude everything later on the last day. `endOfDay` moves the max forward one calendar day and subtracts a millisecond, and it leaves -1 unchanged. I'll use Calendar rather than adding a fixed 24 hours, so day-length changes from daylight saving are handled.

The subtle case is "Not specified" on a field that a kind of title doesn't have. A series has no purchase date, and with IFNULL it would look empty and match. `held` looks at the `ItemField`'s `itemTypes` and checks whether any of them uses this table. If none does, it returns "0" so that kind matches nothing. Release date passes both of its fields. Personal rating and running time don't go through `held`, so a series with no personal rating does count as unspecified. I should confirm that every table these columns are referenced on actually has them. Otherwise a kind without the column could break the query even when the condition is only "0".

The test should save three movies and one series. It should check that personal rating 6 to 10 keeps only the movie rated 8, and that "Not specified" keeps the unrated movie and the series. Picking the same day as both start and end must match movies added in the morning and the afternoon of that day, and not one added two days later. A running time range of 100 to 110 should find the movie whose own running time is 102. "Not specified" running time should keep the movies with none, plus the series. "Not specified" purchase date should keep every movie but leave out the series.